On the "my investments" screen, two failures leave the list broken. A request error leaves the activity's loading state stuck, so later refreshes or load-more requests may never start. A successful response with no summary data crashes while filling in the totals. Errors should clear the loading state, and a response without summary data should still update the list instead of crashing.

The callback has two paths. In onError it only stops the pull-to-refresh spinner, and shows the failure toast when a refresh was running. It never resets activity.loading. The activity probably sets that flag while a request is in flight and checks it before starting another, so one failed request likely blocks all later ones until the screen is rebuilt. I still need to confirm how the activity uses the flag. In showSummary, the four summary text views dereference result.getData() with no check. A response whose data is null throws before the spinner is stopped and before the list is updated.

My fix is to clear activity.loading at the top of onError, before the spinner and toast handling. That way it happens whether or not a refresh was running. In showSummary I wrap only the four setText calls in a null check on getData(). Then completing the refresh and the append-or-replace list logic still run. I am not returning early, because that would leave the spinner spinning. I should check whether the list logic below also reads getData(); if it does, it needs the same guard. Tests should cover two cases: an error clears loading so the next request can start, and a null-data response leaves the totals unchanged, stops the refresh, and does not crash.